The visit test-and-package screen in diagnostics no longer compiles. The diagnostics activity, the AHC diagnostic data, the policy detail model, the guest check in Utility, the dialog callback and the category chip adapter now expose Kotlin-style members and signatures, and this fragment still uses the old ones. I want the fragment to build against those classes again and to behave exactly as it does now: the same balance rules for the AHC flow, the same guest and member branches when loading packages, the same prerequisite dialog, and the same category chips. Without this the whole module fails to build.

The fragment reads its state from several shared classes. On create and in onResume it clears the lab-screen flag on the diagnostics activity. In both places where it loads packages, it sets availableBalance to 0 and only puts in a real value from Const.ahcDiagnosticData in the AHC flow. It branches on whether the user is a guest or prospect, and for members it passes age, product id, selected type and the policy's sum insured to the presenter. It also shows a prerequisite dialog through IDialogCallback and builds a DiagnosticTestCategoryAdapter when there is more than one category.

All of these shared classes have changed their public shape. The flag is now called isLabScreenOpened. The AHC data exposes diagnostics instead of DIAGNOSTICS. The policy path is contracts.contract.suminsured instead of CONTRACTS.contract.SUMINSURED. isGuestOrProspect is now a function call and not a property. The dialog callback's result parameter is nullable. The category adapter wants an ArrayList<String>. Each old reference is now a compile error. The job is to move every call site over to the new names, not to change what the screen does.

I will rename at the call sites and not add compatibility aliases on the shared classes. Sibling fragments such as the order summary, the cart and the tests fragment are being moved to the same names, so keeping the old spellings alive would leave two ways to reach the same data. For the dialog, the override has to be declared as result: Any? to match the interface. The body only looks at buttonId and never touches result, so a null value does nothing harmful.

Types need a careful look. In this file availableBalance is an Int var, and the other callers now call toDouble() on diagnostics.availableBalance where they need a Double. That probably means the field is a non-null Int, so assigning it straight here should compile without conversion. The tests fragment does reach it through diagnostics!!.availableBalance!!, though, so I still need to check the model's declared nullability rather than assume it. The category list is handed over with a cast to ArrayList<String>. I need to check where categoryList is built. If it is made as an ArrayList, the cast always succeeds. If it ever becomes some other List implementation, this becomes a runtime ClassCastException, and building a new ArrayList from it would be the safer choice.

Everything else should stay as it is. The comments describe the rules I want to keep: only the AHC flow sends a real balance and every other flow sends 0, button id 1 is Proceed while Cancel only dismisses, and the chip row appears only when categoryList.size is greater than 1. Since the same names show up in other fragments, I should search the project for any remaining uses of DIAGNOSTICS, CONTRACTS, SUMINSURED, labScreenOpened and property-style isGuestOrProspect, and fix them together so the module builds in one go.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm four things. A non-AHC flow still sends availableBalance 0. An AHC flow sends the balance from the AHC data. A member still has sum insured taken from the policy contract. The prerequisite dialog still proceeds only on button 1, and the category chips still show only with two or more categories.